The WeChat and Alipay payment callbacks in PayViewModel name their result lists `recommendShopsBeans`. That looks like a leftover from shop-recommendation code and misleads anyone reading the payment flow. Each callback's parameter should be named for what it actually holds. Payment behaviour must stay exactly as it is today.

Both `onSuccess` overrides in PayViewModel take a list named `recommendShopsBeans`, once as `List<WxBean>` and once as `List<ZfbBean>`. Each checks that the list is non-null and non-empty. It then passes the first element's `getData()` to `PayUtil.payWX` or, together with `mActivity`, to `PayUtil.payZFB`. The name suggests shop data, which makes the payment path harder to follow. Renaming to `wxBeans` and `zfbBeans` matches the element types and keeps the two callbacks parallel.

This is a local rename only. The null/empty guard stays, and so does using only the first element, where an empty or null list silently starts no payment, as the existing comment says. I keep that comment as it is, because it still describes the behaviour accurately. I leave restructuring out on purpose, such as sharing one helper between the two callbacks, so the change stays purely cosmetic. No other callers depend on an overriding method's parameter name, so nothing else in this file needs adjusting. Behaviour is unchanged, so no new test is needed. Any existing test of these paths should pass untouched.